The vaccination job tests drive the app in ways a person cannot. They press buttons by calling performClick directly on views. They also force the immunization list into a fixed layout by hand before reading or tapping its rows. Because of this they can pass on controls the user cannot actually reach. The tests should act like a user instead: tap controls the way the shared screen helpers do, and let the screen settle into its real layout. They should also check that the "Add" dialog is labelled "Add document". The same shift is happening across the other job tests.

Right now this test takes its tap helper from the companion of AppointmentSymptomJobsTest. In a few places it skips even that and calls performClick on a dialog button, an alert's positive button, the drawer's vaccination card row, or a RecyclerView child. A direct performClick fires the listener whether or not the view is shown, enabled, or on screen. So a test can pass against a screen a user could not actually operate. The immunization list is also measured and laid out by hand, with measure(0, 0) and layout(0, 0, 1080, 2000), before its children are read or clicked. That fixed geometry belongs to the test, not to the app. It covers up whether the list lays out on its own after settle.

The other job tests are moving to testing.AppScreen.tap at the same time. MedicalIdJobTest gains a local tap that forwards to it. SettingsKeysJobsTest and KeyJobsTest import it and route their click helpers through it. I want this file to match. I'll add a private tap(View) that forwards to testing.AppScreen.tap. I'll also add a private tap(Activity, Int) that finds the view by id, taps it, and idles, because the existing calls such as tap(creation, R.id.button_digital) and tap(view, R.id.view_document_add_immunization) use that shape. With those two in place, I can drop the import of the companion's tap. I'd rather not keep borrowing from another test's companion, since that couples the two test classes. The other imports from that companion, like idle, next, realm and start, stay as they are.

Every remaining direct performClick becomes a tap. That covers the gallery button in the document dialog, the alert's positive button after it, the manual-entry button in the immunization dialog, the drawer's vaccination card row inside fromWidget, and the second immunization row. The hand-made measure and layout calls on the RecyclerView go away. I'll rely on testing.AppScreen.settle instead, and where the certificate test used idle after the manual layout, it now settles first. If settle really lays the window out, childCount and getChildAt(1) should be filled in naturally. If it doesn't, the row assertions will fail, and that is worth knowing. I still need to confirm that settle gives the list a real size under the test runner.

One edge case is that tap may refuse a view that isn't visible or laid out. The drawer's card row only becomes tappable after testing.SignIn.drawer opens the drawer, and this test already calls that first. SettingsKeysJobsTest gains exactly such a drawer call before clicking layout_settings. That suggests tap is stricter about visibility than performClick, so the order matters. The dialog buttons are inside shown dialogs, which should be fine. The alert from ShadowDialog.getLatestDialog also needs its window laid out. The settle after the gallery tap should take care of that.

Alongside this, I'm adding a check that the "Add" dialog's dialogText reads "Add document". It is read through testing.AppScreen.label, the same way the "Choose photo" button is already checked. That pins down what the user sees before choosing the gallery.

After the change, the tests should still assert the same things. The "Add" dialog reads "Add document" and offers "Choose photo". The card ends up holding two picked images. The list shows "Vaxa" and "Vaxc" in order, both on screen and in Realm. Tapping the second row opens ImmunizationShowVaccinationCertificateActivity. Now those outcomes also show that each control was reachable, and that the list lays itself out without the test sizing it.